In the circle activities list, a failed load leaves the screen in an inconsistent state. The list data stops matching what the adapter shows, and the page counter has already advanced, so the next load-more skips a page. Returning from the create screen after a successful create reloads from the wrong page. Both should show the correct items.

Right now the failure branch replaces activityList with a fresh empty ArrayList, but the adapter keeps holding the items it was last given. The field and the visible list drift apart. Also, pageNo has presumably been incremented before the request, so after a failure the next load-more asks for the following page and the failed one is never fetched. I'd rather keep the existing list and step pageNo back on failure, guarded by pageNo > 1 so it never drops below the first page. The empty view and the network-failed toast stay as they are.

In onActivityResult, when resultCode is 100008 (set by the create screen), loadActivities(true) is called, but pageNo may still point at a later page. I'll reset pageNo to 1 first so the refresh starts from the top. I should check how loadActivities increments pageNo to confirm the decrement lines up.

A test should pin down three things:
- A failed load-more re-requests the same page.
- A failure keeps the items already on screen.
- A successful create refreshes from page 1.